The screen list adapter stores the active screen id under the name "view mode", and the view holder calls the same value a "highlighted unit id". These names mislead anyone reading how the current screen is highlighted. The naming should say plainly that the value is the active screen id, so the highlighting logic is easy to follow.

Right now ScreenNavigationFragment calls adapter.setViewMode with the "screen_id" argument in onViewCreated. It makes the same call again when the screen changes and oldScreenId is not 0. ScreenAdapter keeps that value in a field named viewMode, next to a separate viewType field. In onBindViewHolder it passes the value to BaseItemViewHolder.bind, where the parameter is called currentHighlightedUnitId and is compared to item.getId() to pick the highlight state. The value is a screen id, 0 when no screen is active, so "view mode" is easily confused with viewType, and "unit" is simply wrong here.

I'll rename the setter, the field and the bind parameter to activeScreenId, and update both call sites in the fragment. The fragment comment already explains the 0 case and only needs to say that the adapter highlights the active screen. In ScreenAdapter, the doc comment about viewType currently sits above the inflater field. I'll move inflater above it so the comment sits on viewType. Behavior must not change, so the checks are that the current screen is still highlighted on first bind and after a switch, and that nothing is highlighted when the id is 0. Any other subclasses or callers of bind or setViewMode probably need a look too.